The hand-written mutation classes such as ResolvePaidVideoChatMutation each implement the Apollo Mutation interface directly. Their wrapData signatures do not allow nulls. These mutations should share the project's common mutation base so that every mutation is handled the same way and null response data gets through wrapData.

Right now ResolvePaidVideoChatMutation implements Mutation<Data, Data, Operation.Variables> directly. Its wrapData takes a non-null Data and returns it unchanged. The other mutations are moving to a shared GraphqlMutation supertype with the same three type arguments, so this one should move too. There, wrapData takes and returns nullable Data, probably because a response can come back with no data. The body stays the identity, since Data is both the operation data and the wrapped type. A null passed in simply comes back out as null.

The only changes I need here are the supertype and the nullable wrapData signature. Sibling mutations also rename operationName() to name(). This class's name override is outside the part I'm editing, so it still needs a look. Whether callers that read wrapData's result cope with null also needs checking. A test should pin down that wrapData(null) returns null and that a non-null Data comes back as the same instance.